The binding classes' `inflate(..., DataBindingComponent)` methods wrap the result of `DataBindingUtil.<T>inflate` in a cast to the same binding type. That cast is redundant and produces lint/IDE warnings across many bindings. Remove it so the code is cleaner and quieter, with no change in behavior.

Today `FragmentPriceTagPromotionBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentPriceTagPromotionBinding>inflate(...)` with an explicit type witness. It then casts the result to `FragmentPriceTagPromotionBinding` anyway. The generic call already returns that type, so the cast does nothing except trigger "redundant cast" warnings. The same pattern appears in `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `ActivitySuitPayBinding` and many other binding classes, so I'm applying one consistent edit to all of them.

I keep the explicit type witness and drop only the cast. The witness states the return type at the call site, and removing it too would make the edit larger than needed. The layout id and all arguments stay exactly as they are, so runtime behavior is unchanged. No new test is needed, since removing a redundant cast does not change behavior. The real check is that the project compiles cleanly and the redundant-cast warnings go away.